In the ad loading code, the paid-event handlers for interstitial and banner ads keep the ad network's adapter name in a local variable called `adf`. The name says nothing about what it holds. That makes the revenue-reporting code harder to read and review, even though it is what attributes earnings to a source. I want the variable renamed so that it plainly means the ad source. Revenue reporting has to behave exactly as it does now: same fallback value, same product ID, same payload.

Today each `setOnPaidEventListener` callback reads the mediation adapter class name from the ad's response info and stores it in `adf`. If that value is empty, it falls back to "admob". The value is then passed to `withProductID` on the `Revenue` builder. The banner handler also guards against a null `getResponseInfo()` and uses "admob" in that case. The interstitial handler calls `getResponseInfo()` directly. Neither handler's logic is the problem. The problem is the opaque name `adf`, which forces a reader to trace where the value comes from before the reporting code makes sense.

I'm renaming `adf` to `adSource` in both handlers. The two callbacks are copies of the same pattern, so renaming in both keeps them consistent. I'm considering pulling the repeated "resolve name, fall back to admob" step into a helper, since the duplication hints at it. But that would change the structure, and the interstitial and banner paths differ in their null handling. For now I'll keep this a pure rename with no change in behaviour.

The variable is local to each lambda, so nothing outside those callbacks refers to it. I don't need to touch any other code, and the payload strings, with their "interstitial" and "native" AdType values, stay as they are. Tests don't need new cases. Any existing check should still confirm that the product ID equals the adapter class name, or "admob" when it is empty, and for the banner also when the response info is null.